The export and status toasts pass bare integers such as 2131755195 as their string resource IDs. These numbers say nothing about which message they show, and they break silently once the resource table is regenerated. The toasts should name their strings symbolically so they stay readable and correct.

In ShoppingListsExporter, after the JSON bytes are written to the output stream, the success toast calls Toast.makeText with the literal 2131755195. The notes and recipes exporters use that same literal. Elsewhere the unlock-failure, content-saved, connection and list-fetch messages use other literals in the same way. A hardcoded ID only matches the generated R class by accident. Adding a string or rebuilding can shift it, and the toast then shows the wrong text or throws. I am replacing the literal with R.string.json_export_successful and importing de.lxtools.noteshop.R. The alternative is a local named constant holding the number, but that would still pin the stale value, so I am not using it.

The call's behaviour otherwise stays the same: the short duration 0 and the placement inside the try before the catch are untouched. The sibling exporters and the other toast sites need the same swap, and each resource name must exist and keep its format placeholders. A test should check that a successful export shows the export-successful text.